The project keeps its own merged observable list type and item-binding callback, even though the binding-collection-adapter library it already uses provides equivalents. Generated bindings such as ItemCircleListBinding and the view models that feed them should use the library's merge list and OnItemBind directly. That way lists built in view models match the types the bindings observe, and the duplicate project type can go.

ItemCircleListBinding observes a merged list from the view model at registration slot 2. It casts the object to the project's own MergedObservableList in onFieldChange, takes that type in onChangeViewModelMMergeObservableList, and declares the local viewModelM with it in executeBindings. The view models, such as PostListViewModel2 and OrderTimeViewModel2, are moving to me.tatarka.bindingcollectionadapter2.collections.MergeObservableList. After that move, the cast in this binding would throw a ClassCastException at runtime, and the typed locals would stop compiling. So the binding has to name the same class the view model exposes.

The fix is a straight type swap. I import the library class and replace the three references. The dirty-flag logic stays as it is: on BR3._all it still ORs 4 into dirtyFlags. A wrapper or adapter around the old type could bridge the gap, but it would keep the duplicate alive for no gain. The same swap is needed in SearchInputBinding2 and SmartRefreshToolbarBinding, and in every view model that builds these lists or uses ItemBindingCallback. I should search the rest of the project for remaining MergedObservableList users before I delete that type. A test should bind a view model whose list is a MergeObservableList and check that a change to the list marks the binding dirty and rebinds the RecyclerView without a cast failure.